Booking an order from the map screen doesn't line up with the backend's orders API. The booking screen sends orders through a separate "map" endpoint and a pickup-only endpoint. Both use field names like from_local, pickup_lat and drop_lat, and the screen reads the result's order_id. The backend's orders API expects from_address, from_latitude, to_latitude and so on, and returns an order with an id. Orders should be created through that one orders API with both pickup and drop coordinates. If no drop point has been chosen, nothing should be submitted, and the user should be told to choose the drop point on the map.

Today BookOrderScreen branches on whether dropLat and dropLng are set. With a drop point it calls createOrderMap with an OrderMapCreateRequest that carries from_local, to_local, pickup_lat, pickup_lng, drop_lat and drop_lng. Without one it calls createOrder with an OrderCreateRequest that has pickup coordinates only. Either way it passes order.order_id to onOrderCreated. The backend's orders endpoint, as the test helper posts to it, takes from_address, from_latitude, from_longitude, to_address, to_latitude, to_longitude and weight, and gives back an Order. So both request shapes and the response field disagree with the server.

I'll collapse this to a single ApiClient.service.createOrder call with CreateOrderRequest, mapping fromAddress and toAddress to from_address and to_address, pickup coordinates to from_latitude and from_longitude, and drop coordinates to to_latitude and to_longitude. I'll read order.id from the result. I could keep a pickup-only path, but the request needs both points, so an order without a drop point can't be valid. When no drop point is set, I throw IllegalArgumentException("Choose the drop point on the map"). The existing catch already shows an exception's own message, just as it does for "Invalid weight", so the user sees the reason and onOrderCreated never fires. The weight check still runs first, so a bad weight reports "Invalid weight" even when no drop point is set.

The service interface and models need a look. createOrder probably has to take CreateOrderRequest and return Order. createOrderMap and the old request types may become unused. I'll add the CreateOrderRequest import. A test should pin down three things. With no drop point, no request reaches the backend stub and the drop-point message appears. With both points, the stub receives the new field names and onOrderCreated gets the server's id.